The auction class is harder to read than it needs to be. The field holding the Pokémon up for sale is named as if it held an NBT tag, when it actually holds a Pokémon object. Logging calls spell out the full package path of the utility class, even though the same class is used by its short name elsewhere in the file. The sale message uses capitalised local variable names that look like type names. Tidy these up so the names say what they hold, with no change to how auctions, bids, logging or messages behave.

Right now `PokemonAuction` keeps the Pokémon for sale in a private field called `pokemonForSaleNBT`, but the field's type is `Pokemon`, and `getPokemonForSale` and `setPokemonForSale` hand it in and out as a `Pokemon`. The suffix suggests a serialized tag, and anyone reading the bid or sale code has to check the declaration to learn what it really is. The public accessors already use the right name, so only the field disagrees. I'll rename the field to `pokemonForSale` and leave the accessors alone, so no caller outside the class has to change.

The logging calls in the two bid branches and in the start and end paths all go through `fr.obvitix.daem0ns.pixelauction.utils.Utils.logger(...)`, with codes 4, 4, 1 and 3. `sendSaleMessage` in the same file already calls `Utils.getStorage` unqualified, so the short name already resolves. I'll switch the logger calls to `Utils.logger` with the same arguments and the same `IOException` handling. One thing still needs a look before I trust this: the `Utils` that the file imports must be the same class in the `pixelauction.utils` package and not some other `Utils` on the path. If it were a different class, the change would either fail to compile or quietly call the wrong method. If the import points elsewhere, keeping the qualified form is the fallback.

In `sendSaleMessage` the locals `Seller` and `Bidder` are capitalised like types. I'll rename them to `sellerStorage` and `bidderStorage`, which matches their `PlayerPartyStorage` type and the naming I'm also using in `Utils.getHoverText`. The broadcast string must come out exactly as before: seller name, "'s ", the Pokémon name, " was sold to ", bidder name, " for $", price. The funds check `bankAccount.get().getMoney() - (bid) >= 0` has redundant parentheses. I'll drop them, and the comparison stays `>= 0`, so a bidder whose balance exactly equals the bid can still bid.

I'm deliberately not going further, for example by renaming the accessors or reworking the duplicated bid branches. That would spread across callers and mix a behaviour-sensitive refactor into what should be a pure naming pass. The same kind of cleanup is going into `Utils.getHoverText` and `PixRestore` at the same time, and it stays local there too. One non-rename in `getHoverText` drops a `getAuctionById(id)` call whose result was discarded, which I should confirm has no side effects.

The main edge case is the field rename. It is private, but if anything persists or reads auctions by reflection, the stored data would be keyed on `pokemonForSaleNBT`. That could be Gson, some other reflective serializer, or a config mapper. I probably don't have such a path, but I should search for the old name across the project, including any string literals, before renaming. Nothing else should reference the field directly, because it is private.

For verification, the project has to compile with the short `Utils` name resolving to the intended class. A test should pin down several things. A bid equal to the bidder's full balance is accepted, and one above it is not. Each path still calls the logger with codes 4, 1 and 3 respectively. `getPokemonForSale` returns whatever `setPokemonForSale` stored. The sale broadcast text is unchanged for both a nicknamed and an un-nicknamed Pokémon, the latter falling back to the species name.